Network responses currently come back under more than one result type with the same name: a plain one in the `api` package, and a generic one in `app.api` with success and error variants. Callers are split between them. The accelerator quiz screen should receive its accelerator list and purchase results through the one shared result type that the request layer now produces. It must keep loading and purchasing without failing at runtime.

QuizAcceleratorActivity imports `api.ApiResult`. Both `getAccelerators()` and `setAccelerator(...)` go through `enqueue`, and each lambda casts the untyped callback value to that class before passing it to `onAcceleratorsLoaded` or `onPurchaseLoaded`. Because the cast happens inside a lambda, the compiler probably doesn't catch a mismatch. If the request builders (ServerRequestJob, formPost, SendFormRequest3 and the others) create a `TextHolder` while this screen still casts to `ApiResult`, it would most likely throw ClassCastException only when a response arrives. So I'm moving the import, both casts and both handler signatures to `app.api.TextHolder` together.

I could drop the casts by giving `enqueue` a typed callback. That touches the `ApiService` call signatures everywhere, though, so I'm keeping this screen's work to the type swap. The handler bodies need a check that any accessor they call on the result, such as the text or error state, exists on `TextHolder` under the same name. Elsewhere some setters become plain property assignments. The `isFinishing()` early returns stay as they are. A test should confirm that a successful accelerator fetch and a purchase each reach their handler with a `TextHolder`. It should also confirm that the retry and error handlers still fire on failure.